The dialog helper offers two ways to close a dialog that do the same thing, plus a thin show wrapper, so callers split between them. Tapping a VIP-store cell opens its purchase dialog at once, so the press fade never shows. The shared game state also needs a place to count knocks for quests. Keep one dismissal path, make store taps feel responsive, and track quest knocks.

Today `dismissDialog` only forwards to `dismissDialogSafely`, and `showDialog` only calls `show()` when the activity is not finishing. Keeping both names invites drift, so I drop the two wrappers and leave `dismissDialogSafely` as the one dismissal entry. The "never throws" doc comment above them then sits on `dismissDialogSafely`, which is where it belongs. Every caller has to move over: in `RoundWinner` the finish path and `showFallbackPopup` switch to `dismissDialogSafely`. Anything still calling `showDialog` needs a look and probably an explicit `isFinishing()` check, so that no dialog is shown on a dying activity.

For the VIP store I add a public `clickDelay` of 250 ms to the shared helper state. The cell can then wait that long before opening the purchase dialog, and the press fade stays visible. A public field lets the store code read it, and it can be tuned in one place. I also add a `questKnock` int next to `turnState`, starting at 0, for the quest code to count knocks. Tests should pin down that dismissing on a finishing activity does not throw, and that a VIP cell opens its dialog only after the delay.